When a network request fails after the dictionary screen or the learn-plan fragment has been detached from its presenter, the app crashes. The error callback tries to show the "加载数据失败,请重试 " toast on a view that no longer exists. A late failure should be ignored once the user has left the screen. The toast should still appear while the screen is attached.

Every getErrorResultData callback in Presenter's request methods calls getView().showToast directly, and so do the ones in LearnPlanPresenter. After deattach, getView() presumably returns null, so an error that arrives late dereferences null and throws. In LearnPlanPresenter the success paths already guard against a missing view, which makes the error paths the odd ones out. The simplest consistent fix is to wrap each toast call in a getView() != null check, matching that existing style. Cancelling in-flight requests on deattach would be a bigger change to DictionaryModelData that I don't need here.

I'm deliberately limiting this to the error callbacks. The result callbacks in Presenter still call getView() unguarded, so I'll update its doc comment to say honestly that they can still throw after deattach, while errors are now shown only while a view is attached. I'll also rewrite the LearnPlanPresenter comments, which currently describe the missing check. A test should pin down two things: triggering the error callback after deattach does not throw, and triggering it while attached still produces the toast with the same message.